The key-pair setup in RsaKeyHelper is hard to follow because its local names mislead. A variable called `spec` holds the builder's class, not a spec, and the spec the builder produces sits in `spec2`. Anyone reading or reviewing this reflective code has to trace each use to work out which object is which. The names should say what each value is: the builder class, and the parameter spec it builds. Behaviour must stay exactly the same. The same kind of tidy-up is happening in neighbouring helpers, so this method should read as plainly as they do.

Here is what the method does now. It loads a class by a name that comes from a string lookup and checks that it is not null. It gets that class's constructor taking a `String` and an `int`, and creates a builder from an alias string and the combined `purposes` value. It then calls two methods on the builder, each taking a `String[]` whose values are read from static fields of a second reflectively loaded class held in `keyProperties`. A third, no-argument method returns the finished parameter object. After that it loads a key pair generator class, looks up an `initialize` method that takes an `AlgorithmParameterSpec`, passes in the parameter object, and calls `generateKeyPair()`.

The trouble is only in the naming. The `Class` reference for the builder is called `spec`, so lines like `spec.getMethod(...).invoke(builder, ...)` read as if methods were called on a spec object. The real spec, the return value of the final builder call, is called `spec2`, which tells the reader nothing and makes it look like a second copy of the first. Since everything goes through reflection, the compiler gives no help here. The names are the only guide to which object is the class and which is the instance. This method already names `builder`, `keyProperties` and `keyPairGeneratorClass` well, so I will follow that pattern. The `Class` reference becomes `builderClass`, and the built parameter object takes the freed name `spec`.

Another option is to keep `spec` for the class and rename `spec2` to something like `paramSpec`. That leaves the misleading name on the object used most often. I could also rework the reflection into typed calls, but that would change how the code behaves on platforms where the class is missing. That is not what I'm after, so I will rename only. I will not touch the string lookups, their index arguments, the method signatures, or the declared exceptions, including `LinkageError`.

The renames are local to one method, so the edge cases are about getting it exactly right. Every use of the old `spec` inside the null check must move to `builderClass`: the `getConstructor` call, both `getMethod(...).invoke` calls taking `String[]`, and the no-argument build call. The `initialize.invoke` argument must then point to the new `spec`, which holds the same object that `spec2` held. If one use is missed, the compiler will catch it, because `spec` is now declared only after those calls, and as an `Object`, not a `Class`, so a leftover `spec.getMethod` will not compile. Nothing outside the method refers to these locals. The matching renames in `DigestUtils`, `AesCipher`, `UploadKeyManager` and `OneTrackHttpClient` are separate and do not affect this one.

No test is needed to confirm a rename. Any existing check that key generation still runs, and that `encryptWithRsa` and `decryptWithRsa` still work on data stored with a key from this path, should pass unchanged. The key point to confirm is that `initialize` still receives the object returned by the builder's final call, and not the builder or its class.